Requirement N4 (the body data hub's Exercises button lists each exercise's statistics) is tested only against a statistic posted straight to the server, which is not how a user ever gets one. Statistics come from the records of finished trainings. I want N4 checked along the real path. After a training part is finished with reps done, the hub's exercise statistics should list that exercise with its best set, in text that can be read on the white page.

Today `hubExercisesListTheExerciseStatistics` in the body data jobs test signs up and posts `{"name":"Romanian deadlift","stats":{"weight":"100"}}` to `users/me/statistics/exercises`. It then opens the hub, taps `R.id.exercises`, follows whatever `TestUser.nextStarted()` returns, and checks that the "100" cell is not white. That seed is invented. The app itself probably never posts such a statistic, so the test shows that the list renders hand-made data, not that a real record reaches it. Taking the next started activity is also loose, because it does not confirm that the exercise statistics screen is the one that opened.

I will not rework the seed. Instead I will fold N4 into the G5 test in the training runner jobs test, which already finishes a part and a training and sees "14 reps" on the Bench press page. After that check, it opens `BODY_DATA_CATEGORIES` with `BodyDataCategoriesFragment.createBundle(User.getLoggedUser())` and taps Exercises. It then waits with `awaitStarted` for the start whose `generic_type` extra equals `STATS_EXERCISES.ordinal()`. It settles until both "Bench press" and "14 reps" are shown and asserts that the "14 reps" text colour is not `Color.WHITE`. The G5 doc comment gets N4 added. I then delete the old test here along with the imports only it used (`assertNotEquals`, `Color`, `TextView`). In the runner test `TextView` and `assertNotEquals` are used unqualified, so I still need to check that they are imported there.